The app's engine startup call is declared native, yet no native library backs it. As a result the store, settings and vault never come up when the application starts. Startup should bring up a working engine on the Java side instead, so the screens and the store tests can run against it.

Right now Bridge.primaryInit is a static native method. YJApplication.onCreate calls it with the app name, a main-thread EventLoop, a ThreadLauncher and a PlatformUtil. Without a native implementation, that call has nothing behind it, and Engine.getInstance has no engine to hand back. The new EngineImpl already takes a Context, a database name and those three helpers. So the simplest fix is to give primaryInit a Java body that builds EngineImpl.sInstance from YJApplication.getInstance() and EngineImpl.DB_NAME, then returns true. The appName argument goes unused for now.

One edge case: getInstance has to be set before the call. onCreate assigns sInstance first, so the order holds. Bridge now imports an application-package class, which couples the generated package to the app, but that's acceptable here. The EngineImpl construction opens the SQLite database eagerly. A Robolectric test such as EngineStoreTest should confirm that Engine.getInstance returns a usable engine after application startup and that store calls work against it.